The server-list pager in CountryActivity extends a support-library class by an opaque, single-letter name (android.support.v4.app.i) and overrides an equally opaque method a(int). This is hard to read and breaks whenever the support library changes. It should use the normal public fragment pager adapter API so each tab's fragment is still built the same way.

Right now ServerPagerAdapter subclasses android.support.v4.app.i and overrides a(int position) to return the fragment for each tab. Position 0 gets one branch and any other position falls to the second, and the doc comment on getCount says it must match those two branches. Nobody can tell from the name that i is a fragment pager adapter, or that a is the item factory. The pager probably only works by chance on the current library build. If the internal name moves, the @Override stops compiling.

I'm switching the superclass to FragmentPagerAdapter, adding the import, and renaming a to getItem, which is the documented abstract method. The constructor still passes the FragmentManager to super. I'm not touching the branch bodies or getPageTitle, and I'm updating both comments that mention a() so they stay accurate. I'm not considering FragmentStatePagerAdapter, since that would change how fragments are kept around. Other spots that use these single-letter names probably need the same cleanup, and I'll check for them. A test should confirm that position 0 and position 1 each return the fragment for the expected server type, and that getCount stays consistent with those two tabs.